The parameters of `LoginManager.login` are misleadingly named and documented. They are called `type` and `credential`, and the javadoc calls the first one an "account type". Callers actually pass a game id and a game key. The names and documentation should say that, so callers pass the right values.

Today `login(int type, String credential, String account)` logs, returns early on an empty account, clears the last login, and builds a `LoginRequest` from the three values in the same order. Nothing in the method reads `type` or `credential` as an account type. They are only forwarded. The javadoc's "account type" describes a meaning the values probably don't carry, and it invites callers to pass the wrong thing. The fix is to name them `gameId` and `gameKey`, update the `@param` line, and pass them on to `LoginRequest` unchanged. This is purely a rename. The signature types and the argument order stay the same, so no caller needs to change.

I'm not adding a wrapper type or an overload. That would widen the API for what is only a naming problem. It is worth checking whether `LoginRequest`'s own constructor parameters or fields still use the old names, so the two stay consistent. Behaviour doesn't change, so existing login tests should still pass as they are. The useful thing for a test to pin down is that the id and key reach `LoginRequest` in the right positions.